The activation history fragment keeps its receipt listener in a static field, so creating one instance replaces the listener used by every earlier instance. Each fragment should call back into the listener it was created with. This matters when several tabs or screens hold these fragments at once.

Right now HistoricoAtivacaoFragment declares comprovantePagamentoListener as static, and newInstance assigns the incoming listener to that shared field. Whichever fragment is created last decides where every live instance sends its callbacks. HistoricoPagamentosFragment has the same static pattern, and its comment says so openly. I am making the field an instance field in both classes, with newInstance setting it on the new fragment, so each instance keeps the listener it was given. I am also rewording the comments, which still say the field is static.

An instance field is still not in the arguments Bundle, so it is not restored with them. A fragment the system recreates will have a null listener where it used to hold some other instance's listener. Code that calls the listener probably needs a null check or a way to get the listener again when the fragment is attached, and I still need to check those call sites. A test should create two instances with different listeners and confirm each one calls back only its own.